When the same gift picture is requested twice at nearly the same moment, for example two gifts of one kind arriving together, one of the two requests is cancelled and its image never appears. Every request for a picture should finish and deliver its bitmap, even when others for that picture overlap.

Right now the home layout fetches the picture with ImageLoader.loadImage(imageUrl, size, listener), with size at 60×60 in one case. The gift panels and the banner do the same. loadImage probably wraps the request in a target whose identity comes from the uri. So two requests for one url look like the same target, the newer one takes it over, and the older one ends in onLoadingCancelled. The callers leave things as they are on cancel; GiftPanel2 notes that the current sprite stays in place. The picture is simply lost.

Rather than queueing requests per url or fanning one result out to several listeners, I call displayImage with a fresh NonViewAware for each request, built from the size and ViewScaleType.CROP and given no uri. Each request then has its own identity and they no longer cancel each other. I still need to check that CROP gives the same decoded size as before. GiftPanel, GiftBanner and GiftPanel2 need the same change, and GiftPanel2 needs the imports. A test should fire two overlapping loads of one url and check that both listeners get onLoadingComplete and neither gets onLoadingCancelled.